Notifications whose text colour cannot be read from the system fall back to a colour that is not black, because a resource ID is used as if it were a colour value. Separately, the helper that downloads notification bitmaps never releases its HTTP connection. The fallback should be real black, and each bitmap download should free its connection whether or not it succeeds.

In the fallback catch block, mNotifyTextColor and mNotifyTitleColor are set to android.R.color.black. That is a resource identifier, not an ARGB value. Wherever these fields are used as colours, that integer is taken as a packed colour and comes out as something other than black. The fallback should be Color.BLACK, which means importing android.graphics.Color. I could resolve the resource through the context instead, but the constant is simpler, needs no Resources access, and is exactly black.

getBitmapFromURL opens an HttpURLConnection and returns or fails without ever calling disconnect. I'm hoisting the connection variable above the try and adding a finally block that disconnects it when it is non-null. That covers success, the IOException path, and a failure before the connection opens, such as a malformed URL. The bitmap is decoded before the finally block runs, so disconnecting doesn't touch the returned Bitmap. A test should check that the fallback colours equal Color.BLACK, and that disconnect runs on both the success path and the IOException path.